The dash style preview still uses the old names for its base view's members (baseModel, state, setup). It should use the base's current names, model, view and initialize, the same way the other preview classes do. That keeps it building and painting the same as before.

Right now the constructor passes a fresh ModelImpl to the base. It then casts baseModel back to ModelImpl, sets the group from the format, builds the LineRenderer and calls setup() last. paint casts super.state to PreviewState, does nothing until it reports ready, and otherwise reads the transformed width and height from it. The arrowhead, arrowhead size and format previews follow the same pattern. The base side probably now exposes these under model, view and initialize, so all of these previews have to move together.

This class declares its own field called model. A bare `model=(ModelImpl)model` would just read that same field, which is still null at that point. So I have to write super.model to reach the inherited one, and likewise super.view for the state. The initialize call has to stay last, after the group and renderer are set up. A test should check that a new preview's model carries the format's group. It should also check that paint draws nothing until the view reports ready, and then uses the view's width and height.